On the supply/demand administration and details screens, a post that has a video but no pictures shows an extra, broken banner item after the video. Such a post should show only the video in the banner, and posts with pictures should still show the video first.

When a video URL is present, both screens build the banner list as videoUrl + "," + pic and then split it. The comment assumes an empty pic is harmless: "v.mp4," splits to just the video because split drops trailing empty strings. A null pic is not harmless. Java string concatenation turns null into the literal "null", so the banner gets ["v.mp4","null"] and tries to load "null" as an image. I could default pic to "" first and rely on the trailing-empty behaviour. I would rather join with a comma only when StringUtils.isNotEmpty(pic) is true and otherwise use the video URL alone. That covers both the null and the empty case without depending on split's quirk.

SupplyDemandDetailsActivity uses the same concatenation with entity.getVideoUrl(), so it needs the same guard. I'll also extend the comment to cover the null case. A test should check that an entity with a video and a null pic gives a banner with exactly one item. It should also check that a video with "a.jpg,b.jpg" still gives the order video, a, b.